In MovieListRowsVertical, parameter names like `c` and `bool` say nothing about what the value is. Readers of the listener setter and the loading-animation callback have to work out the meaning from context. They should read as what they represent, with no change in behaviour.

Two parameter names in MovieListRowsVertical are the problem. `setOnDataLoadedListener` takes a MovieListInterface called `c` and stores it in `callbackInterface`. The `showLoadingAnimation` override takes a Boolean called `bool`. That method clears `isLoading` and calls `startEntranceTransition` when the flag is false, then forwards the flag to `callbackInterface` if one is set. The name `bool` only repeats the type, and `c` tells you nothing. I'm renaming them to `callback` and `show`, so the negated check reads as "not showing".

The renames are local to each method. Both methods keep their signatures apart from the names, so callers and the MovieListInterface contract are unaffected. The null check on `callbackInterface` and the ordering of the entrance transition stay the same. The Boolean is still boxed, so a null argument would still throw on unboxing exactly as it does now. No new test is needed beyond confirming the project compiles and existing behaviour holds.